The click-listener fields in the login screen's binding class have names that do not match the views they are attached to or what they do. For example, the listener on the login label is called a "find button" listener, and the one on the find-password label is called a "login button" listener. Several comments in the click handler repeat the same wrong labels. This makes the login screen's wiring hard to read and easy to break when someone edits it. Each listener name and comment should describe the view it serves and its action, with click behaviour left exactly as it is.

Right now the constructor creates nine `ClickListener` instances, each with a source number from 1 to 9. The central switch dispatches on that number, and `executeBindings` attaches each listener to a view. The numbers and the bindings are correct. The field names are the problem. `findButtonClickListener` (source 3) sits on `loginLabel` and calls `viewModel.onLoginClicked()`. `passwordToggleClickListener` (5) sits on `findIdLabel`. `loginButtonClickListener` (6) sits on `findPasswordLabel`. `usernameIconClickListener` (7) goes to `naverLoginButton`. `clearUsernameIconClickListener` (8) goes to `sessionExpiredIcon`. `loginIconClickListener` (9) goes to `clearUsernameIcon` and sets the signup event. Someone reading `bindThrottleSingleClick(this.sessionExpiredIcon, clearUsernameIconClickListener, false)` would reasonably think the wrong listener was wired.

The cause is naming drift. The names describe views or roles that no longer match. The comments inside the switch cases drifted too. Case 3 says "find button", case 6 says "login button", and case 9 says "login icon".

I will rename the six misleading fields: `sessionExpiredClickListener`, `loginClickListener`, `signupClickListener`, `findIdClickListener`, `findPasswordClickListener` and `naverLoginClickListener`. Where the view and the action agree, the name follows the action. Where only the view is clear, it follows the view. `clearIdButtonClickListener`, `helpLabelClickListener` and `clearPasswordButtonClickListener` already describe their targets, so they stay.

I could also renumber the sources so they follow field order. I won't. The existing comment says the numbers must match the switch cases and follow no field order. Renumbering would mean touching every case and adds risk for no gain. Keeping each number attached to its renamed field keeps dispatch identical.

I will also fix the case comments to match reality. Case 3 is the login label. Case 6 is the find-password label. Case 9 is fired from `clearUsernameIcon`.

Two cases need care. Case 4 is wired to `titleView` through `helpLabelClickListener` and sets the Google login event. Case 5 is probably the same, so the comment will say id 4 sends the same event as id 5. I should check case 5's body before writing that.

Case 6 sets `getFacebookLoginEvent()` even though it fires from the find-password label. The name of that event is unclear. I need to check what the observer does with it before I call it the find-password event in the comment. I am not changing which event is set here.

The fields are public and final, so other code could read them by name. I need to search the project for the old names. I expect no hits, but that has to be confirmed before the rename is safe. The renames must also be applied consistently in the declarations, the constructor and `executeBindings`.

The dirty-flag checks, the text watchers and the throttled-click flag `false` stay as they are.

A test should confirm that renaming changed no behaviour. Clicking `loginLabel` should call `onLoginClicked`. Clicking `clearUsernameIcon` should set the signup event. `titleView` and `findIdLabel` should trigger the same event. `findPasswordLabel` should set the event that case 6 sets. The session-expired icon and the Naver button should reach cases 8 and 7 respectively. The test should also check that the null-viewModel guards still hold.